The list diff callbacks for buying steps, RAM history and add-ons decide item identity by reading model fields directly (itemId, id). Those models now expose their identity through accessors, and RAM history entries should be keyed by their date. The callbacks need to match items by these keys, so edited rows keep their place and are rebound instead of flickering or being recreated.

In BuyingStepDiffCallback, areItemsTheSame reads oldItem.itemId for buying steps and oldItem.id for RamDataHist and for the add-on cases (case 2 and the default). The models probably no longer expose these as plain fields, so the callback has to use getItemId() and getAddOnId(). The sibling callbacks (ItemDiffCallback, ServiceDiffCallback, BannerDiffCallback) are moving the same way, to getItemId, getPlanId, getFeatureId, getAddOnId and getId. I keep the comparison through g0.b, so null keys still compare the same way they do today. The comment still holds: identity uses itemId, and contents compare the whole item.

RamDataHist is different. Its identity key becomes date, not a getter on id, because a history row is naturally keyed by the day it covers. The edge case is two entries with the same date. They would count as the same item and be rebound rather than inserted, so I still need to check that dates are unique per list. I leave the contents checks and the integer case 4 as they are. Tests should pin down that areItemsTheSame returns true for equal keys with differing other fields and false for differing keys, for buying steps, add-ons and RAM history by date.